The recite flow no longer compiles against the learning-complete screen. That screen now uses the AndroidX insets types, and its static entry point for launching it from another activity has changed. When a user finishes today's check-in outside a game, the completion screen must still open, whether they were already checked in or have just checked in.

ReciteUtils opens ReciteLearningCompleteActivity in two places, and both are guarded by !inGame. The first is in the UserCheckInHelper.isCheckedInToday() branch, before the local broadcast and the callback. The second is inside the asynchronous check-in result, after callback.onResult(true, ""). Both call launchFrom(activity), but the activity now exposes its launcher as W1. The name is unclear, so I'll confirm it is static, takes the calling Activity and starts the screen the same way.

I could put back a launchFrom alias on the activity. Pointing both callers at W1 keeps the activity with one entry point, and the call order and the inGame guards stay exactly as they are. Any other callers of launchFrom elsewhere in the project still need a look. A test should check that with inGame false the completion screen starts in both paths, that with inGame true it does not, and that the broadcast and callback still fire.